The simulated phone shell controller leans on local helper types whose names say little about what they do. Root window insets come from an in-house wrapper, read through a nested field and a catch-all config type, rather than the standard AndroidX insets API. The animation completion listener and the tab type have generic names that hide what they belong to. I want the controller to read root insets, including the display cutout, through the standard AndroidX calls. I want those types to have names that say what they are. Behaviour must not change.

Today, when the decor view has a non-zero size and the root view is laid out, the controller gets root insets from WindowInsetsHelper.getRootInsets(decor). That returns a BinderConfig, and the cutout comes from rootInsets.impl.getInsets(128). If the insets or the cutout are null, it falls back to Insets.NONE. The name BinderConfig has nothing to do with window insets, and reaching through impl exposes the wrapper's internals. AndroidX already offers this through ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat with getInsets(int). So I switch to those and drop the local wrapper from this file. I keep the null check and the NONE fallback as they are, because root insets can still be null before the view is attached. I keep the type mask at 128 unchanged, so the same cutout value feeds the bounds maths that follows getRectInRoot.

The animation listener in runAnimation gets a name tied to the controller, since it only makes sense for this class. The new listener takes the controller, the ValueAnimator and the Supplier3 completion. On onAnimationEnd it removes the animator from controller.animators and invokes the completion. That means the completion also runs on cancel, for example from clearTransition, and the completion tasks check their transition id themselves. I still need to confirm that the old listener did the same, so that cancel paths behave as before. The listener reaches into controller.animators from another package, so that field has to stay visible to it.

In the app-switching code, the local tab variable moves from GameTab to Tab, which probably matches a rename elsewhere. I need to check that GameTabs and the lookups that assign the variable now return Tab. Any other users of GameTab, AnimationEndListener, BinderConfig and WindowInsetsHelper across the project need a look. After that, the old classes can probably go.

A test should pin down three things. First, the cutout rectangle still comes out as NONE when the decor has no root insets. Second, a real cutout inset still shifts the computed bounds. Third, a cancelled animation both leaves the controller's animator list and runs its completion exactly once.